The categories loader is typed against RxJava classes with unclear short names, `rx.bp` and `rx.cu`. That makes it hard to read and hard to check against the library's documented API. It should be expressed with the real `Observable.OnSubscribe` and `Subscriber` types, like the neighbouring on-subscribe classes, without changing behaviour.

`CategoriesOnSubscribe` implements `bp<Categories>`. Its `call` method takes a `cu<? super Categories>` and hands it to `emitCategories`, which reads `categories.xml` through `manager.resourcesManager` and deserializes it with `manager.serializer`. From how they are used, `bp` plays the role of `Observable.OnSubscribe` and `cu` plays the role of `Subscriber`. The other on-subscribe classes, such as the kiosk sync, the content migration and the issue description loader, are being moved to those real names in the same sweep. This class should match them.

The fix is a pure type rename: import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<Categories>`, and change both method signatures. Unlike the raw `bp` implementations elsewhere, this class keeps its generic parameter, so no cast in `call` is needed. The body of `emitCategories` is untouched. Callers that build the observable from this class probably need a look to confirm they compile against the new signature. A test should check that subscribing emits the parsed `Categories` through the subscriber, exactly as before.